Pulling a feed list to refresh with no internet connection should not leave the user stuck. Today nothing clearly tells the user why nothing loads, and we aren't sure a later pull works once the connection returns. What I want: an offline pull asks the user to retry, dismissing that prompt ends the pull, and the next pull after the network is back loads new jokes normally. Jokes the user posted themselves should also appear in their own tab when the app is opened offline from the cache, with the same text they wrote.

The feed lists in MainActivity (firstRefreshView and the other PullToRefreshListViews) start a server fetch on pull. There is already an isNetworkAvailable helper, but I don't think the pull path uses it to show anything. So an offline pull probably fails quietly, and the list may stay in its refreshing state. If the list is still marked as refreshing, a later pull could be ignored even after the connection comes back. That makes a one-time network drop stick for the whole session.

I'll add a checkConnection method next to isNetworkAvailable. It returns true when there is a network. Otherwise it shows an AlertDialog with the existing title, message and error icon strings and a positive button bound to ResetListsClickListener, and returns false. Tying the reset to that button means the lists leave their refreshing state exactly when the user acknowledges the problem, so the next pull starts cleanly. A toast would be simpler, as the offline purchase path now uses, but it gives no point at which to reset the lists. I still need to check which pull handlers should call checkConnection before fetching, and whether ResetListsClickListener calls onRefreshComplete on all three lists.

The cached-reading path needs a fix too. When cached posts are read back, each post_content is run through Base64.encodeToString. Cached jokes from the server are plain text, but a joke the user posts may be stored already encoded. Encoding that again would show garbage in the user tab when offline. I'll guard the step with isBase64 so content that is already encoded is left as it is. The catch is that plain text that happens to look like valid Base64 would then be skipped. That is worth keeping in mind, but it is unlikely for joke text.

In FeedTest I'll add a test that loads the new tab, then sets the shadow ConnectivityManager's active network to null and calls refresh on firstRefreshView. It clicks the positive button of the latest alert dialog and idles the main looper. Then it restores the saved NetworkInfo, posts a new joke and refreshes again, and it awaits that joke's text. I'll also extend the caching test. While online, it posts "my own cached joke" through the main button's dialog and waits until getPostsByAuthor returns one row. After the offline restart, it switches the pager to item 0, waits for userTabLoaded and asserts that the list shows exactly that text.